The gold card in the live room ignores what its presenter hands it. The presenter passes in the room title (its live id), whether the viewer is the host, and whether a show is still waiting to play. The card reads other fields, so its exposure report can carry the wrong live id and role. A queued scale-in can also be skipped, and the card just slides its cover in. The card should report with the values the presenter supplies and play a pending show exactly once when it next becomes visible. Analytics and the entrance animation depend on this.

Today `setVisibility(VISIBLE)` checks `showPending`. If it is set, it clears it and calls `playScaleIn()`. Otherwise it slides `coverView` in with a 150 ms `TranslateAnimation` from -200. It then calls `BeamTextureHelper.reportEventFull` with `roomId`, `liveId` and `isHost ? 2 : 1`. The presenter hands its data in under other names, so whatever it sets never reaches these reads. I will give the view public fields for what the presenter sets: `title`, `isAnchor` and `refreshPending`. The visibility path and the report will read them. `roomId` stays as the first report argument, and the other report arguments stay unchanged. Matching the presenter's names is simpler than adding a mapping layer, and the old `liveId`/`isHost` fields can stay for now.

The listener classes are being renamed in the same effort, and the gift entry view switches over too. So the countdown branches here move to `TimerTickListener` for the over-an-hour, 60-second interval. The under-an-hour, 1-second interval moves to `TimerFinishListener`, and the cover slide uses `ScaleFadeLoopListener`. Each is built with `this`. I still need to check that each of these classes takes a `GoldCardView` and does what the old one did for that branch. The names don't obviously line up with minute ticks, second ticks and the cover slide, and a mismatch would quietly break the countdown text or the cover.

Edge cases: `refreshPending` must be cleared before `playScaleIn()`, so a second VISIBLE call takes the slide path. The non-VISIBLE branch still only clears animations. A test should check three things. With `refreshPending` true, the first VISIBLE plays scale-in and resets the flag, and the next one slides. The report carries `roomId`, `title` and 2 when `isAnchor` is true, otherwise 1. Both countdown branches get a listener and start.